In the detail play screen, the buffering tip appears for a video that is still loading after 8 s. But after switching to the next video from the list while the first one plays, a slow load never shows the tip again. Each newly opened video should get its own buffering tip when it is slow.

The existing test opens video 101, waits 9 s, and expects new_detail_buffertip to be INVISIBLE. So the first video loaded, and the timer or flag behind the tip has probably already fired or been cleared. The likely cause is that the check runs once per activity, not once per video. Then clicking another entry in the recycler, which swaps the video inside the same DetailPlayActivity2, never re-arms the slow-load tip.

The fix belongs in the activity. Whenever a new source starts loading, it should reset the buffering state and restart the delay, rather than relying on onCreate. I need to check that a stale timer from the previous video cannot hide or show the tip for the new one.

The test should register media 102 with a long load and click adapter position 3. It should then wait until detail_mingzi reads "星河彼岸", advance 8.5 s, and assert the tip is VISIBLE.